The reset-password screen does not reset a password. When submitted, it posts mobile, password and verification code to the mobile registration endpoint and handles the reply with the registration callback. So "forgot password" behaves like sign-up. The code-clear and password-clear buttons are also swapped: each empties the other field. The wanted behaviour is that the screen checks the verification code against the find-password endpoint, then sets the new password and closes with a success message. The clear buttons should each empty their own field.

Right now the submit path in ResetPwdActivity checks that all three fields are filled. It then sends mobile, password and verifycode to mobile-register.html with ResetPwdRegisterCallback. That is the registration flow, not a reset. The registration submit is moving into RegisterActivity1, and ResetPwdRegisterCallback is being retyped to hold that activity. This screen therefore needs its own callback. In onClick, binding_code_delete clears pwdEditText and pwd_code_delete clears codeEditText, which is backwards. I swap them here and in RegisterActivity1, which has the same copy of the bug.

The reset is a two-step exchange. First, mobile and verifycode go to find-pwd.html. Only if that succeeds do mobile and password go to reset-pwd.html. I keep one callback class, ResetPwdCallback, and let a null pwd mark the second request. A non-null pwd means "code accepted, now send the password" through a package-visible resetPwd. A null pwd means "done": show the success toast and call finish. This avoids a second nearly identical callback class. Because the callback calls showProgressDialog and dismissProgressDialog on the activity, those methods probably need to be reachable from the package here as well.

There are some edge cases. An error reply at either step should show the server message, or "设置密码失败" when the message is empty, and stop. A network failure should dismiss the dialog. Tests should check that the password is not sent to find-pwd.html, that reset-pwd.html is called only after a successful code check, that a failed check never reaches it, and that each clear button empties its own field.